The treasure chest popup still refers to several shared types and methods by short opaque names: the reward-item data class, the common countdown widget and its label accessor, the label's text setter, an image's drawable setter, and the label sizing call. Nobody reading the screen can tell what these do without opening the definitions. The shared types are being given descriptive names across the project, and this screen has to follow along so it keeps compiling and is readable. Nothing the player sees should change: the same countdown, "end" text, label sizes and claimed-arrow image.

The screen builds a reward block and adds a countdown label under it. A delayed, repeating action writes either the formatted remaining time from TreasureChestTimeService or the word "end" once TreasureChestService.isAvailable() goes false. The countdown type is currently named l_2, and its inner label is reached with k0() and then written with x0(time). Each reward row builds a "Level N" label that is sized with setSizeToFitCurrentText. If the reward is claimed, it swaps the arrow's image with n0(selectedRegion). The row also pulls the reward items as a List<c_2> from config.getItemData(). None of these names tell a reader what they do.

The shared pieces are getting descriptive names across the codebase. c_2 becomes RewardItem and l_2 becomes CountdownLabel, and the countdown's accessor becomes getLabel(). Other screens that use the same widget, such as the marble pass panel, the pass unlock screen and the collection award scene, are moving the same way, from k0() to getLabel() and from l_2 to CountdownLabel. Once those types are renamed, this screen has to use the new names or it won't compile. So I update the two imports and the declarations of timeLabel and itemList. The countdown writes to getLabel().setText(time), which matches how the other screens already call setText on the inner label. The arrow uses setDrawable(selectedRegion), which is the plain scene2d Image name for that operation.

On sizing: the old name setSizeToFitCurrentText suggests the label sizes itself to its text. The call actually passes a fixed box: 550 by 130 for the intro text, 135 by 50 for the row level label, and 45% of the slider's width and height for the slider's level label. setSizeAndFit says what happens more honestly: set that size, then fit the text into it. I rename all three call sites so none of them is left on the stale name. I'm not adding a wrapper or keeping old aliases. The other callers are moving in step, and two names for one thing would just bring the confusion back.

Behaviour must stay identical. The arguments, the 0.02f delay, the "end" fallback, the autoFit flags set before sizing, and the alignment offsets all stay as they are. The one risk is that a rename lands on a method with different semantics. I still need to check in the label class that setSizeAndFit really replaces setSizeToFitCurrentText rather than being some other overload. I also need to check that setDrawable on the arrow's class accepts a TextureRegionDrawable just as n0 did.

The rest of the project needs the same treatment wherever c_2, l_2, k0, x0, n0 or setSizeToFitCurrentText still appear. That is probably more screens than the ones I know about, so I'll search for each old name rather than trust a list. Other obscure names in those areas, such as the b_2 type, are out of scope for this screen.

Because this is only a rename, the test that matters is that the build compiles and the popup behaves as before. With the event available, the countdown label should show formatted time, and it should switch to "end" once the event is unavailable. Claimed rows should show the selected arrow image and the claimed styling. The level labels should keep their fitted sizes. A quick check of the popup in both the available and expired states would confirm this.